On the report detail screen, tapping "下载附件" for an attachment whose server file is missing gives the user no clear sign that anything went wrong. It may also leave a half-written or empty file in the Download folder under the attachment's name. A failed download should tell the user "下载失败" and leave nothing behind in the download location. A leftover empty file looks like a real download and misleads anyone who opens it later. The behaviour should be covered by a test alongside the existing report tests.

The existing report tests cover the happy path. A detail screen loads from the backend stub and shows the source, attachment names, sizes and the "下载附件" button. Nothing checks what happens when the attachment URL points at something the server does not have. I want a test that pins down two outcomes: the user sees a "下载失败" toast, and no file named after the attachment remains under Download in external storage. The second outcome matters because a download that opens its output file before it learns the response failed will probably leave an empty file. That file would look like a successful download.

For the test, I stub the report detail for an id such as r3 with a single enclosure. Its URL is built from the `avicer.server` system property and points at a path the test server does not serve. The download path probably checks `WRITE_EXTERNAL_STORAGE` first. If it does, an ungranted permission would stop the download before the network is touched and prove nothing, so I grant that permission on the application shadow. I start `DatasReportDetailActivity` with the id extra, wait for the attachment name to appear, and click "下载附件".

The download runs asynchronously, so I cannot assert straight away. I poll with `Ui.waitFor` until `ShadowToast.showedToast("下载失败")` is true, then check that `Download/缺失.xlsx` under `Environment.getExternalStorageDirectory()` does not exist. Asserting only on the toast is not enough: the UI message could be right while a stray file stays on disk. The download code itself still needs a look. It should show the failure toast on a non-success response or an exception, and delete any partial output file when it fails. If it does not already do both, the test will fail until it does.